When a video ad's creative has no "video/mp4" media file, the video ad controller crashes with a null dereference. This happens both when it is built and when the ad is loaded. Such ads should instead fail cleanly: report an error through the ad group's normal error path and skip playback, without taking down the app.

Right now the constructor stores the result of chooseMediaFile() in _mediaFile, and the existing comment already admits that this returns null when no "video/mp4" entry exists. Two places then use it without a check. The constructor builds a BeaconDumper with _mediaFile.url and registers it on _adGroup, and load() passes _mediaFile.url to setVideoPath. For a creative without mp4, the constructor throws after the listener setup finishes. Even if it didn't, load() would throw next.

I'll guard both places rather than make chooseMediaFile fall back to some other format. The VideoView path is built around mp4, and choosing a different type here is a separate decision. In the constructor I skip the beacon registration when there is no media file, because there is no URL to record. In load() I still call super.load() first, then if _mediaFile is null I report the failure with _adGroup.trigger.onError(_ad, new Error("No video/mp4 media file")) and return. That way callers hear about the failure through the same channel as other ad errors. I'll update the comment to match. A test should build the controller with a VAST ad that has no mp4 entry and check that construction doesn't throw, that load() fires onError once with that message, and that no video path is set.